Several names in the wallpaper detail screen and the set-as-wallpaper screen describe the wrong thing. An image view is called a view pager, and a void method named like a yes/no check actually shows an error snackbar. The counter request class has a meaningless name, and wallpaper bitmaps are called profile pictures. The centre-crop helper stores the screen height in a variable ending in X and the width in one ending in Y, which makes its maths hard to check. I want every name to say what it holds or does, with no change in behaviour.

Today the detail activity keeps its full-size wallpaper in an ImageView field called `viewpager`, though nothing about it pages. Failed Glide loads, a cached file whose size does not match the server, and a missing downloaded file all call `isOffline()`. That method returns nothing. It picks `msg_offline` when there is no network and `msg_error` otherwise, then shows a snackbar with a retry. A reader seeing `isOffline()` inside `onLoadFailed` would expect a boolean test, not a UI side effect. The static `MyTask` AsyncTask sends both the view counter and the download counter, and its name says neither. `MainDouble` holds the server's size converted to KB. Every set-wallpaper path calls its bitmap `profilePictureBitmap`.

The worst case is `cropBitmapFromCenterAndScreenSize`. It reads the real display size into a Point, then puts `y` into `DimensionsScreenX` and `x` into `DimensionsScreenY`. A comment is needed just to say the pairing is reversed but used consistently. The log lines already print `DimensionsScreenY` as "screenWidth", so the intent is clear; only the names fight it. I will give it plain width and height names so the ratio, the scale branch, the gaps and the final `createBitmap` read directly. The old warning comment can then shrink to a note that the real size includes the system bars.

I am choosing a pure rename over cleaning up further, such as moving the counter calls elsewhere or making the show-snackbar method return a state. Those would change behaviour and widen the review. The goal is that anyone reading the crop or error paths can trust the names. For the companion screen the same applies. `linearLayoutProgress` is typed as a ProgressBar, `HomeLayout` breaks local-variable casing next to `lockLayout` and `bothLayout`, and the both-screens lambda uses `v12` where its siblings use `view`.

The crop helper carries the real risk. Each use of the two screen variables has to move to the correct new name, or the crop quietly gets transposed dimensions. I need to check four places. The screen ratio must stay width over height. In the wider-screen branch, `bitmapNewX` must take the width, and in the other branch `bitmapNewY` must take the height. `bitmapGapX` must subtract the width and `bitmapGapY` the height. The final bitmap must be width by height. The size check also has to keep its ±10 KB window around the converted value, and the counter class must stay static so a running request holds no activity reference.

The compiler catches any rename I miss, since none of these names are public API. I should still search the project for `MyTask` and `isOffline` in case something else refers to them. The view ID `R.id.img` and the progress ID `R.id.lyt_progress` keep their names, so the layouts need no edits. I will leave other loosely named fields, such as `lyt_spinner`, for another pass to keep this one focused.

A test should pin the crop output. Using the example in the comment, a 1000×3000 bitmap on a 1080×2400 display should scale to 1080×3240, with a top gap of 420. The result should then be exactly 1080×2400, and a wide bitmap should be cut evenly from the sides. It is also worth checking that the retry snackbar shows the offline text with no network and the generic error otherwise. Both should come out the same before and after the rename.